On devices whose language uses a comma as the decimal separator, for example German or French, the Media and Mission insert statements come out with commas inside numbers such as longitude and latitude. The SQL then breaks or stores wrong values. Saving records must work the same on every device locale.

UploadDbManager builds its Media and Mission inserts with String.format and Locale.getDefault(). Any %f value, such as Lon and Lat in Media (the comment says %f keeps six decimals), is formatted with the device's decimal separator. Under a comma-decimal locale, 116.391235 becomes 116,391235. Inside a VALUES list that comma splits one number into two tokens, so the column count no longer matches or values shift into the wrong columns. Mission probably has numeric fields formatted the same way, such as the f_xzb, f_yzb and f_tbmj columns, and some locales may also change digits or grouping.

The smallest fix is to pin both format calls to Locale.US, so numbers always use a dot and ASCII digits. Moving to bound parameters would be better long term, but it is a larger rewrite of both statements. Other String.format calls in this file that build SQL still need a look. A test should switch the default locale to German, insert a Media and a Mission row, and check that the stored coordinates read back with six decimals.